Callers across the app reach the shared request manager in several inconsistent ways. It is imported from different packages, and requests are sent through `request`, `send` or `sendRequest`, and in one place through a separate `ApiClient`. Some call sites cancel by tag with `cancelByTag`, others with `cancel`. HTTP result and callback types are also imported from two spellings of the kernel package. Every call site, including the watch-history screen, should use one request manager from one package, with one send method and one cancel method, so that the code is consistent and easier to maintain.

On the watch-history screen, the list, delete and clear calls each first cancel everything under the activity's TAG. They then send through `RequestManager.getInstance().request(...)`, and the class is imported from `com.sohu.focus.live.request`. Other screens use the same singleton under different packages and different verbs: `send`, `sendRequest`, or `ApiClient.sendRequest`. The goal is a single entry point, `com.sohu.focus.live.network.RequestManager`, with `execute` for sending and `cancel(tag)` for dropping pending work.

Here the fix is small. I switch the import to the network package and rename the three `request` calls to `execute`, keeping the same API objects and callbacks. The `cancel(TAG)` calls already match the chosen name, so they stay as they are. This file already imports `HttpResult` and `HttpCallback` from the `kernel` package. Other files still on the `kernal` spelling get those imports corrected as part of the same sweep. I am renaming call sites rather than keeping the old methods as aliases, because aliases would let the drift creep back. The catch is that every caller must move at once. That includes the Kotlin dialogs and `BuildCommentDetailActivity`'s `cancelByTag` in `onDestroy`, plus files I still need to grep for.

One behaviour must be preserved: since all three operations cancel under the shared TAG, a delete issued mid-load still aborts the pending list fetch. `execute` has to keep honouring the tag so that this works and so that `UpcomingViewHolder`'s requests are still dropped by its activity's cancel. A test should check that `execute` delivers `onSuccess` with the typed model, and that `cancel(TAG)` suppresses callbacks of in-flight requests under that tag.